When one of our Robolectric start-flow tests waits for something that never happens, such as the gate dialog, the loaded plans, the terms sheet or the screen finishing, the failure gives no hint of what it was waiting for. With several waits in one test, we cannot tell which condition never came true without rerunning and debugging. Every wait should name what it expects, so a timeout reports that name directly.

Today every test calls waitFor with only a condition lambda, imported statically from StartTestSupport. When the condition stays false, the failure carries no description. In StartProgram several waits sit back to back, so a bare timeout does not say whether the dialog or the plans were missing. I want waitFor to take a short label first ("the gate dialog", "the update dialog", "the plans", "finish", "the terms sheet") and put it in the failure message. I plan to move the waiting helpers into a shared TestSupport class that each test imports statically next to StartTestSupport. The helper probably pauses while background server calls finish, so it declares a checked exception rather than swallowing interruption. That pushes "throws Exception" onto every test method and private helper that waits or idles, including open() in VerifyOtpTest and startFromSplash, follow, startOf and nextStarted in StartProgram.

One call, waitFor(() -> true) in startOf, never really waited. It only drained the main looper. Giving it a label would be misleading, so I replace it with an explicit idle of the main looper through shadowOf. I still need to check the other callers of the old waitFor and make sure the two static imports do not clash over a helper name. These are the tests themselves. Each labelled wait is checked by the existing test that calls it, and a timeout should report the matching label.